The CYOL flow reports only errors to telemetry today. We cannot tell how often the invite is shown or from which entry point, how often users open the decline modal, or when the agent card we expect is missing. Product and engineering need these non-error signals, each tagged with the user's status, to measure funnel behaviour and spot broken states without treating them as failures.

The CyolTelemetry interface holds only a sealed Error hierarchy built on ZgIlluminateTelemetryType.Error. The pattern there is a data class per case, with a name and a customData map keyed by CyolTelemetryCustomDataKeys. Nothing covers ordinary events, so an invite impression or a decline-modal open could only be logged as an error, which would pollute the error metrics. I'll add a parallel sealed Event interface extending ZgIlluminateTelemetryType.Event. It will hold three cases: InviteShown with an entry point and user status, DeclineModalOpened with user status, and AgentCardMissingUnexpectedly with user status and a reason. Each follows the same shape as the errors, so the existing logger path should accept them, though I still need to confirm it handles the Event type.

Other files must change too. CyolTelemetryEventType needs INVITE_SHOWN, DECLINE_MODAL_OPENED and AGENT_CARD_MISSING_UNEXPECTEDLY. CyolTelemetryCustomDataKeys probably needs ENTRY_POINT and REASON if they don't exist already. The call sites in the invite UI and view model need to emit these events. Constructor fields stay private so callers go through customData. Tests should check that each event's name and customData hold exactly the expected keys and values, using userStatus.value rather than the enum itself.